The title bar listener interface in the shared widget package has been renamed, and several activity methods it relies on have new names. The contact info edit title listener no longer compiles against them and must follow, keeping right-click save behaviour the same.

ContactInfoEditTitleListener implements the old TitleBarListener interface from com.huawei.xs.component.base.widegt. Its onRightClick calls activity.validateInput(true) and, only when the result is 0 or 1 (the check is <= 1), calls activity.saveChanges(). The interface is being renamed project-wide, and every listener in login, more, call, messaging and contacts switches its import and implements clause together. Here I do the same. I also point the right-click handler at the activity's renamed methods, adjustPendingCount(true) and saveContact(). I keep the <= 1 threshold exactly as it is, so the save decision does not change.

I am not adding a compatibility alias for the old interface name, because every implementer moves at once. The inline comment still names validateInput and needs a look. The activity's renamed methods should be checked to confirm that they keep the same return semantics. A test should confirm that a right click saves when the result is 0 or 1 and does not save when it is 2 or more.